When a pull gesture on the user info header is interrupted, for example when a parent view or the system cancels the touch, the content stays stuck at its stretched position. It should spring back to its resting margin just as it does when the finger lifts.

The touch listener moves the content layout's top margin while the finger drags. The reset branch, which animates the content back to its resting margin, runs when the action is 1 (ACTION_UP) or 4. Action 4 is ACTION_OUTSIDE, which a normal view's touch stream never delivers. ACTION_CANCEL is 3. So when the gesture is cancelled, for instance because a scrolling parent intercepts it, nothing restores the margin and the header stays pulled down.

The fix is to check for 3 instead of 4 so that cancel goes through the same restore animation as up. Replacing the magic numbers with the MotionEvent constants would read better, but I'm keeping the edit minimal and leaving the restore logic as it is. Any pull-state flag that the up path resets should probably also be reset on cancel. A test should dispatch a move followed by ACTION_CANCEL and check that the top margin animates back.